In PrivateChatSyncProcessor, the ConversationFilter parameter of processFilter and saveNonPrivateMessages is named "editness". The name is unclear and says nothing about what the object is, which makes the sync logic harder to read and review. I want the parameter to have a plain, descriptive name that matches its type, used the same way in both methods. Behaviour must stay exactly as it is. This is a readability cleanup only, so nothing that callers see should change.

Right now processFilter takes a ConversationFilter called editness. It checks editness.getMemberGroup().isPresent(), pulls the group list from it, and later asks editness.memberGroupCoversAll() before passing editness on to saveNonPrivateMessages. That method also names its ConversationFilter parameter editness and calls editness.isFilterVisible(ChatType.PRIVATE_CHAT, update.getChatId()) for each batch that has messages. The name is unclear, and the Javadoc nearby already says "the filter" everywhere, so the code and its comments don't match.

I'll rename the parameter to filter in both methods and update every use inside them. That means the isPresent check, the getGroups lookup, the memberGroupCoversAll condition, the argument handed to saveNonPrivateMessages, and the isFilterVisible call. I considered a longer name such as conversationFilter. The short one matches the Javadoc wording and keeps the long isFilterVisible condition readable. I'm keeping this to naming only. I won't change the Optional handling or the order of the steps.

The parameter names are local to each method. The public signature of processFilter keeps the same type, and saveNonPrivateMessages is private, so no callers need to change. I still need to check that neither method body has a local variable or field already called filter that the new name would shadow. The existing tests for this processor should keep passing with no edits. There's no new behaviour for a test to pin down.